The "everyone's luck" page for a group round and the group members page are placeholders. They show only the round's title and id, or the group type, as plain text. Instead, each should list real data from the server. The luck page should show who took a packet of that round and how much, with the round's title as the page title. The members page should show each member's head and name. Both lists should load a page at a time, and pulling up at the end should fetch the next page. If the server cannot be reached, each page should report the usual server error.

Right now GroupLuckActivity and LMGroupMemberActivity both extend PlainPageActivity and return a fixed title plus a text body built from the intent extras. The current test in GroupJobsTest only checks the wiring around them. It clicks the luck button on a round row and the members button, asserts the started intent's class name and the extras LM_ID, LM_TITLE and lmgroup_type, and looks for "102" somewhere in the luck page text. None of that touches a server, so the test cannot tell a real list from a placeholder.

I am turning both activities into BaseActivity subclasses that inflate layout_lm_group_list. That layout holds a tv_page_title and a PullToRefreshListView with id ptr_lm_group_list, in PULL_FROM_END mode. Each activity posts to the API with a callbackReturn cursor, appends rows to its adapter, and starts with setRefreshing so the first page loads without any gesture. I could have kept a plain page and loaded everything in one request. The rest of the app already pages lists through pull-to-refresh with a server cursor, though, and a popular round can have many takers, so paging is the better fit. The luck page takes LM_ID and LM_TITLE. The members page takes lmgroup_type and falls back to the history type when the extra is missing.

The tests have to show real paging, which makes the screen size matter. Paging only triggers when the list reaches its end, so the list has to overflow the screen. I pin a small Robolectric qualifier, w360dp-h320dp-xhdpi, so that one page fills the screen and setSelection on the last row counts as scrolling to the end. To make this repeatable I am adding a crowd helper. It fires packets of a round from n made-up phones through fireAs, then sets the stub server's groups.page_size under the state lock, so the list spans more than one page. For luck I fire once as this device, then have five others take packets. With a page size of 6, the first load must show exactly 6 rows, and selecting the last row must bring in a seventh.

Order and formatting also need pinning. The seeded 阿花 with 0.66元 comes first, then the device's own row. That row shows as 用户 plus the user's inviteCode, and its amount is the returned money in fen, formatted as yuan with two decimals. I compare against that same formatting rather than a literal, because the amount the stub returns varies. For members I check that the seeded 小明, 阿花 and 大牛 lead the list. In both cases I skip the header row, since texts(list) includes the list's header views.

The error path needs its own test. With StubServer stopped, launching each activity directly must produce a toast with error_network_server_error. I reset ShadowToast between the two launches so the second check cannot pass on the first toast. The luck activity is launched with LM_ID 102. The members activity is launched without extras, which also exercises the default type.

Outside this test file, NiuniuRequestUtils probably needs getLMGroupLuckParams and getLMGroupMemberParams, and the stub server has to answer those requests with a page_size-bounded cursor. The layout and its ids also need adding. I still need to look at how the stub decides the end of the list, so that the last pull stops cleanly.